Loading a player's season statistics across several competitions and phases is broken. The stream is built with calls named `d` and `o`, which are unclear and are not RxJava operators, so the code does not express the intended chaining. The goal is a keyed result: one list of phase statistics per competition id.

Right now the method starts an Observable over competitionIds and calls `.d(...)` with a Function that builds an inner Observable over phases. That inner Observable also calls `.d(...)` to load each phase via StatsService.PlayerStats.loadSeasonStats. The outer result then calls `.o({ it.first }, { it.second })`. Going by the surrounding comment, the intent is to flatten each competition's phase requests in sequence, drop the null entries, and pair the list with the competition id. That makes `d` a sequential flattening map and `o` a collector into a Map. Those names aren't RxJava operators and probably don't resolve, so I'll use the real ones.

For the flattening I'm choosing concatMap over flatMap. concatMap keeps phases and competitions in input order and runs requests one at a time, which fits the ordered list per competition. For the collector, toMap with keySelector first and valueSelector second produces the declared Single<Map<String, List<...>>>. If a competition id appears twice, a later entry overwrites the earlier one. A test should check that the keys are the competition ids and that each value holds the non-null phase stats in phase order.